The extended access section no longer builds. Its Java composable calls coil's async image loader by an internal JVM name that Java code can't write. It also creates the section's dimensions through a constructor a Java caller can't use with defaults. On top of that, it reads the status and converts paragraph HTML through accessor and helper names that no longer match the model and the spannable extensions.

I want it to compile again and look and behave exactly as before. That means the image with its placeholder and error painters, the default sizes, status-driven padding and overlays, and HTML paragraphs with bold tags.

Today the `ExtendedAccessSection` body in `ExtendedAccessKt` is a Java static that runs the Compose runtime by hand. It passes the composer and the changed and default bitmasks itself. It builds `ExtendedAccessInformationBlockDimens` with `new`, and a comment says mask 511 means every dimension takes its default. It loads the header image through `SingletonAsyncImageKt.b` with a long positional list and hand-computed flags. It reads `info.getStatus()` in three places: the bottom padding switch, the replace group that picks the check icon and paragraph list, and the overlay choice at the end. Each paragraph becomes an `AnnotatedString` through `SpannableExtensionsKt.toAnnotatedString`.

These are the places that break. `b` is not a name Java can reliably call. The dimens constructor with defaults isn't usable from Java here. The status getter and the conversion helper are probably now exposed as `getStatusType()` and `buildComposeText`; I still need to check both against the model class and the extensions file.

The fix I prefer is a small Kotlin file in the same package that Java can call by plain names. I could keep guessing JVM signatures and bitmasks for coil and the dimens class, but that is exactly what rots when a library updates. Instead, one Kotlin function returns `ExtendedAccessInformationBlockDimens()` with its declared defaults. A second composable wraps coil's `AsyncImage`. It takes model, content description, modifier, placeholder, error painter and content scale, and the Kotlin compiler handles the defaults. Java then calls `asyncImage` with `restartComposer` and a changed value of 0. Passing 0 gives up the stability hints the old call encoded from `Painter.$stable`. At worst that costs a little extra recomposition, never wrong output. The parameters the wrapper doesn't expose fall back to coil's defaults, which is probably what the old default mask requested as well. The same file also gives `ExtendedAccessBottomDialog` a normal Kotlin entry point that forwards to the Java static. With the wrapper in place, the `coil3.compose` import in the Java file goes away.

The accessor and helper renames are mechanical, but the status one has an edge case. The padding code switches on the enum, and its comment warns that a null enum throws in a Java switch. `getStatusType()` has to keep that non-null guarantee, so I'll check its declaration. The overlay logic must stay as it is. CONFIGURED needs a non-empty access code, RESTRICTED needs a non-empty link, NOT_CONFIGURED needs nothing, and every other combination shows no overlay. The paragraph conversion still runs inside the remembered block keyed on `changed(paragraph)` and is cast to `AnnotatedString`. So `buildComposeText` must return an `AnnotatedString`, or the cast fails at runtime rather than at compile time.

Other code probably needs a look too. The data model has to actually expose `getStatusType`. The spannable extensions need `buildComposeText` with the same input type. Any other Java or Kotlin callers of the old names should move together, or the build breaks somewhere else.

A test should render the section once for each status with and without an access code and link. It should check the check icon and paragraph list for CONFIGURED, and that the bottom padding matches the block shown. It should confirm that only the expected overlay appears. It should also check that a paragraph containing a strong tag comes out bold, and that the image slot shows the placeholder while loading and the error painter on failure. The snapshot values from the default dimens should match what the section rendered before.